In-apps now load their configuration from the backend before they can be shown. The priority-selection test in the in-app filter tests only sets up local startup in-apps, so it no longer reflects how a message gets its configuration. The test should run against a test backend that serves a configuration for the priority in-app, and still confirm that the priority in-app is picked.

The repository is gaining `fetchConfiguration`. It requests `v1/inapps/{id}` from the configured base URL through an `HttpURLConnection`, gated by a `JobStorageLimiter` semaphore. It returns null on a 404 and otherwise parses the body into a `ConfigurationResponse`. `priorityInAppIsChosenFirstAmongThoseTheFilterKeeps` saves "shownPriority" as shown, feeds three startup in-apps into `InAppMessageSource`, emits `Event.AppStartup` and expects "priority". It has no backend, so the fetch for the chosen in-app probably either fails to connect or gives nothing usable.

I start the test backend at the top of the test. I set the push backend's in-app config to a JSON payload whose entry has id "priority", `isPriority` true, a lifetime frequency and a form with a baseUrl. That matches what `parse` reads: `frequency.kind`, `form.baseUrl` and the non-snackbar WebView path. I keep the existing assertion so the test still checks that the filter drops the already-shown priority in-app and prefers the fresh priority one over "plain". At the end I reset the config to null so later tests don't see it. I still need to check how the server maps that config onto the per-id route.